The reservation status API (/reserveSelect/) returns each reservation as flat fields, using the same names as ReserveSelectDto, which the reservation lists display: clubId, urlCd, clubName, planDetailId, planType, and for requested reservations timeZoneFirst, timeZoneSecond and timeZoneThird. Our model for one reservation still expects nested club, plan and request objects. Those keys never appear in the response, so the club, plan and requested time-slot data come back empty. Please make the reservation model match the flat response so that this data survives parsing and passing between screens. Also correct the description of registeredPlayer, which is the number of registered companions, not a name.

Today ReserveContentsDto expects three nested objects from Gson. It maps club to a ClubResponseDto that holds clubId, urlCd and clubName. It maps plan to a PlanResponseDto that holds planDetailId under JSON "id" and planType. It maps request to a RequestStartTimeDto for the requested start-time slots. The class comment describes this nested shape. The /reserveSelect/ response instead uses the field names of ReserveSelectDto, which the reservation lists show, so those keys arrive flat at the top level. Gson skips keys it cannot match, which means club, plan and request stay null and the flat values are dropped. That is the whole cause: the model describes a payload shape the server does not send.

The fix is to make the model flat. I will add String fields clubId, urlCd and clubName, and put planDetailId and planType in place of plan. Each field gets a @SerializedName equal to its Java name. Note that planDetailId was read from "id" inside the nested plan; at the top level the key is "planDetailId". For a requested reservation, the response gives up to three preferred time zones as timeZoneFirst, timeZoneSecond and timeZoneThird, so those become three Strings in place of request. A fixed reservation keeps its startTime array of StartTimeDto, and requestStatus already exists. I will rewrite the class comment to describe this shape, and change the registeredPlayer comment from "登録名" to a companion count, because the field holds a number and not a name.

I considered a custom deserializer that builds the nested DTOs from the flat keys, which would leave callers untouched. It adds machinery only to keep an object shape that no longer matches either the API or ReserveSelectDto. Flat fields with the same names as the list DTO are simpler and easier to check against the server.

The class is Parcelable, so the parcel constructor and writeToParcel have to change together and stay in the same order. I will write clubId, urlCd and clubName right after requestStatus and before ymd and path. Then come planDetailId and planType, then the startTime typed array, then the three time zones, then players and the rest as before. readString and writeString handle nulls, which matters because a fixed reservation has no time zones and a requested one may have no startTime. createTypedArray already copes with a null array. With the nested parcelables gone, this class no longer needs the imports of ClubResponseDto, PlanResponseDto and RequestStartTimeDto. Those classes may still be used elsewhere, so I will check before deleting anything.

Anything that reads reserve.club.clubName, reserve.plan.planDetailId, reserve.plan.planType or reserve.request will stop compiling. That includes adapters, detail screens and the intents that pass this object. Those callers need to move to the new flat fields, and I will search the project for them. A requested reservation that fills only the first preference will have null second and third time zones, so display code must not assume all three are present.

A test should parse a sample /reserveSelect/ entry for a fixed reservation and one for a requested reservation. It should assert that clubId, urlCd, clubName, planDetailId, planType, startTime and the time zones are populated. A second test should write a populated instance and a sparse one (nulls and no startTime) to a Parcel, read them back, and assert that every field matches, which catches any mismatch in read and write order.